Some screens call the third-generation event tracker with plain event names, a flow name, an action and a category, sometimes with an extra value. No such entry points exist today, so those calls do not compile. Event logging should work for both shapes of call.

Today the companion of EventTracker3 offers logScreenEvent, which takes a context, an event name, a screen name, an action and a category. The callers in question think in terms of a flow rather than a screen. For them, the flow name fills the screen-name slot. I'll add logEvent as a thin delegate to logScreenEvent, so both routes share one path and cannot drift apart. For the variant with a value, logScreenEvent has no parameter to carry it. So I call trackEvent directly, passing a ParamsBuilder map that holds "value". I pass flowName in both screen positions and null in the remaining slots. That mirrors what logScreenEvent probably passes, but I still need to check it.

The value may be null. I need to confirm how ParamsBuilder.with treats a null, whether it drops the key or stores a null. A test should check that logEvent sends the same thing as logScreenEvent. It should also check that logEventWithValue carries "value" when one is given, and check what is sent when the value is null.